Scanning or following a user or group link does nothing useful right now. The result handler only routes payment addresses back to Send, so everything else is reported as an invalid result. A user link should open that user's profile, and a group link should open the group's preview, so that people can be added and groups joined from a QR code or a shared link.

At present the handler recognises one case. When the result type is an address, an activity is present and the text is a payment address, it sets RESULT_OK with the text under "activity_result". Anything after that is not something it can route, and the class doc says such a text goes to the invalid-result listener. A user or group link therefore ends up reported as invalid. I will parse the text as an InternalUrl. If it is valid and its type is 1, I start ViewUserActivity with "extra_user_address" when isToAddUserOrGroup() is true. Otherwise I start SharedGroupInfoActivity with "extra_group_id" and pass the ViaChannel value as "extra__via_channel". The doubled underscore in that key is odd, and I still need to check it matches what SharedGroupInfoActivity reads. In both cases the activity then finishes and the method returns, just as the payment branch returns.

The payment check has to stay first, so that an address scanned from Send still goes back to Send. The new branch also needs a non-null activity. Probably I should also confirm what type 1 means and which way isToAddUserOrGroup() maps to user versus group. Tests should pin down four things:
- scanning a user link starts ViewUserActivity with the id;
- a group link starts the group preview with the id and via channel;
- both finish the scanner;
- unrecognised text still reaches the invalid listener.